When a weight's fraction rounds up to a full unit, the weight goal screen shows it wrongly. For example, 70.96 shows a whole part of "70" with a tenth of "10" instead of 71.0. The two parts should together form the correctly rounded value.

Right now `weightString` truncates with `toInt()`. The decimal string takes the fractional part, moves the point right by one, and calls `roundToInt()`. The two parts round independently. When the fraction is 0.95 or more, the tenth rounds to 10. The whole part never gets that carry, so 70.96 displays as "70" and "10".

I want both parts to agree on one rounded value. The whole part adds the rounded tenth divided by 10 (integer division), which is 1 only when the tenth hits 10. I compute that tenth the same way as the decimal string, using `BigDecimal` built from the fraction's string, so the two can't disagree. The decimal string then takes `.rem(10)` so a carried 10 becomes "0". I'd rather keep the existing split than format the whole float with one rounding call, because the split structure and the `BigDecimal` path are already there.

Tests should check that 70 kg in imperial gives "154" and "3", and that 70.96 gives "71" and "0". A value like 70.94 should stay "70" and "9". I should probably also check how ties at exactly .95 round through the float conversion.